In the ex-ante what-if risk panel, repeatedly opening the scenario creation dialog leaks resources and leaves stale state. Every time the config combo is built, another portfolio-selection listener is added to the selection handler, so listeners pile up. The dialog window is never disposed once the loop ends. On cancel, the scenario row is deleted while it is still selected, leaving the selection pointing at a deleted object. Opening and cancelling the dialog should leave no listeners, windows or selections behind.

Right now createTPortfConfigCombo builds a fresh JMoComboBox, assigns it to this.tPortfConfigCombo, and then unconditionally registers a MoSingleSelectionListener on PortfolioType.INSTANCE. That listener already reads the field through the outer instance, not the local combo, so every copy refreshes whichever combo is current. Each extra registration is pure duplication: one more refresh and setEnabled per portfolio selection, plus a reference the selection handler keeps for good. The fix is to register only when the field is still null, i.e. on the first combo. I prefer this to keeping a listener reference and removing it on each rebuild, because the existing listener already targets the latest combo and there is nothing to swap.

In the dialog loop, the cancel branch deletes scenarioMoKey from moSet while the new scenario may still be the selected AtrskScenarioType. Listeners reacting to the selection could then touch a deleted object, so I clear the AtrskScenarioType selection in selectionHandler before the delete. Whether clearSelection notifies listeners synchronously is worth a check, but clearing first is the right order either way. After the loop ends, whether by cancel or the other break, the dialog is never disposed, so I call dialog.dispose() after the loop, which covers both exits.

A test should open the dialog several times and confirm one portfolio selection triggers exactly one refresh. It should cancel and confirm both that the scenario row is gone and that no scenario remains selected. It should also confirm the dialog is disposed on both exit paths.